The e-IPO subscription screens each call their own trade-service method: submitSubscribe, applyIpo, or queryIpoOrders. Each also reads success from a different field: status or code. This makes every screen behave a little differently and makes the flow hard to maintain. All screens should place e-IPO orders through one shared call. They should read one common result shape: a result code plus an error message.

This thread submits the subscription through tradeService.submitSubscribe. When deposit_rate is zero or below, it passes "0" as the financing flag, and "1" otherwise. It then checks whether submitResult.status equals "1" and sends message 1 or 0 to the handler. Other screens do the same job through applyIpo and test a field named code. The trade service is moving to a single placeEipoOrder call whose answer carries resultCode and errorMessage. Keeping a per-screen method and field name would leave three ways to say "success".

So here I only swap the call to placeEipoOrder in both branches and read resultCode instead of status. The arguments, their order, the deposit_rate split and the message numbers stay the same. The handler that toasts submitResult.message has to read errorMessage, and the declaration of submitResult in the activity probably needs the new result type. A test should confirm that resultCode "1" sends message 1, any other code sends 0, and both deposit_rate branches reach placeEipoOrder.